The app's settings holder is being reorganised into one object with consistent English property names, and stored search engine URLs now mark the keyword with "%s" instead of "#KEY#". Navigation and search code must keep compiling and working, so engine searches insert the typed keyword again.

Today `open` sends any URL starting with ":" to either "dia" or "m" depending on `AppInfo.isFunctionWindowEnabled()`, which is called as a function. `searchEngine` builds its address by replacing "#KEY#" in `AppInfo.engineUrl`. With the settings reworked, the window flag is read as a plain property, as other callers now do, for example `AppInfo.videoSpeed` and `AppInfo.noRecordMode`. The engine URL template now uses "%s", so the old replacement would probably leave the keyword out and load the template as it stands.

I keep the literal `replace` and do not switch to `String.format`. Engine URLs can hold other percent sequences, such as encoded characters, and format would fail on those or mangle them. A template with no "%s" still loads unchanged, and if there are several, each one is filled. The keyword is still inserted without URL-encoding, as before. Engine URLs saved earlier with "#KEY#" may need migrating, and that still needs a look. Tests should cover two things. A "%s" template must yield a URL containing the keyword. `open(":x")` must route to "dia:x" when the flag is on and to "m:x" when it is off.